OrderQrCodeActivity decides between a barcode and a QR code by comparing the stored code image type against a bare "2" string literal. That meaning is invisible where it is used and easy to mistype or let drift. The code-type value should be named and shared, as other magic strings across the app are being named.

Right now the branch in OrderQrCodeActivity draws a one-dimensional barcode only when codeImageType is non-empty and equals "2". Any other value, or an empty one, falls through to a QR code. The literal carries the meaning "bar code" only through the comment above it. Other screens have the same problem: HmylPayActivity compares the medical mode against "3" and "2", HospitalGuideTyActivity switches on "1" through "4", and ImmunizationActivity repeats its location broadcast action and extra keys as strings. Those are being moved onto nested groups in the common Constant class, so I'll follow the same pattern and reference a bar-code entry under a code-image-type group, importing Constant here.

Behaviour must not change. The constant has to hold exactly "2", and the isEmpty guard and the ordering of equals stay as they are. Whatever code writes codeImageType probably also uses the literal and should be checked so it uses the same constant. A test should show that "2" still yields the barcode bitmap at the same sizes, and that other or empty values still give a QR code.